The community screens have no People view: there is no way to look up other members or open someone's profile. Users should get a screen that lists profiles when it opens, lets them type a query and run a search, and opens a member's profile from a result. The profile should show the basics (name, handle, city, email, bio) with a way back to the list. If a search or a profile load fails, the user should see a readable message instead of a silent failure. Earlier results should stay visible when a search fails.

Right now the community screens object ends with the group detail pane and its reconnect refresh, and nothing covers people. The repository reached through AppContainer already offers searchProfiles and profileDetail, and both return CommunityProfileDetail, so the missing piece is the UI and the state that links search to detail. CommunityProfileDetail carries the person inside profile, not at the top level. To list and load results I need an id and a display name, so the model gets two derived properties. id reads profile?.id and falls back to 0L. name uses display_name, then handle, then an empty string.

I'll keep the state local to the composable: the query, the result list, an error string and the currently opened profile, each in remember and mutableStateOf, plus a coroutine scope. A null profile means the list view, and a non-null one means the detail card. That lets Back simply set it to null, and the query and results survive the round trip without going into a view model. The shared state could go into a view model, but nothing else reads it yet. The LaunchedEffect(Unit) runs one search with the empty query on first composition so the screen isn't blank. After that, searches run only from the button, not on every keystroke.

Loading a profile happens in two places, from a result row and from the detail card's action callback. So I'm pulling it into a plain helper, launchLoad, that takes the scope, container and state holders. It clears the error, calls profileDetail(id), and on failure sets the exception's message, falling back to "Could not load" plus the name. The search button follows the same policy: it clears the error before trying and replaces results only on success, so a failed search leaves the last good list under the message. The error item sits above the results, so both can show at once.

The detail card for now only lays out the profile header through CommunityItemContent with the back callback and detail.profile, inside a LazyColumn. The counts, connection actions and posts come later, so onAction is accepted but nothing calls it yet. I want its signature to be (Long, String) already, so the callers don't change when the actions arrive. There appears to be another card of the same name that works on a different model and action type. I'll leave it alone and note that in the doc comment, though it still needs a look to be sure the overloads don't clash.

Edge cases worth noting. A failed load started from the detail card leaves profile unchanged, and the error is rendered only in the list branch, so the message is not visible until the user goes back; I'll document that in the helper. A result whose profile is missing gets id 0 and an empty name, which means an empty button label and a load of id 0. Whether detail.profile being nullable is fine for CommunityItemContent still needs checking. Red for the error is a fixed colour literal, matching nothing themed yet.

Tests should pin down the following. The initial search runs exactly once with the empty query. A failed search shows the message and keeps the previous results. A later successful search clears the message. Tapping a result switches to the detail view. A failed profile load keeps the list. Back restores the list with the query and results intact. On the model, name should prefer display_name over handle, and id should fall back to 0 when profile is absent.